FavoritesActivity is out of step with the shared helpers it relies on. It loads its hanzi and pinyin typefaces through an old font-loading call. It also wires its long-press confirmation dialog with cancel/confirm setters. The other screens now use a single negative/positive vocabulary for ConfirmDialog. This screen should build against the current APIs and behave as before.

FavoritesActivity gets its two typefaces with FontUtils.loadTypeface(this, 1) and (this, 2). In the long-press handler it already calls setNegativeText and setPositiveText on the dialog, but it still attaches listeners with setCancelListener and setConfirmListener. Other callers such as MyNewsActivity, DetailNullView and DictationActivity are moving to setNegativeListener and setPositiveListener, so this file needs to follow or it will not match the dialog's API. For fonts, the FontUtils class now offers getTypeface(context, kind). It caches the pinyin font from font/pinyin.ttf and returns Typeface.DEFAULT for hanzi or if the asset fails to load. I switch to that rather than keep a second loader.

I keep the kinds 1 and 2 as they are. They line up with TYPE_HANZI and TYPE_PINYIN, and I can leave named constants for later. The handler still returns false after dialog.show(), so the short click path is untouched. In testing I check three things. The "no" button should route to FavoritesCloseClickListener and "yes" to FavoritesConfirmClickListener. Pinyin text should render in the bundled font, or fall back to the default without crashing.